When the task-completion dialog reports an app-install completion ("dtc"), the server's reply is not handled by the dialog's own reply logic, so the dialog has no code that refreshes the user's balance from it. Separately, when any reply from the dialog's server calls comes back as a failure, the loading animation keeps spinning and the check button never returns, so the user is stuck with no way to retry. Wanted: a successful install completion updates the displayed balance right away. Any failed step stops the spinner, shows the check button again and tells the user to try again later.

Today the "dtc" call in the completion flow is sent with a freshly built ServerAPIHandler from the earn feature. It gets the context, the main looper, creatorFragment and null. The dialog's own reply handler, which already deals with the microtask actions, never sees this reply. So any balance handling for an install completion depends on that other class, which I'd still need to check. The dialog's handler also does nothing when the reply is not a success: there is no else on the outer success check. The animation view stays visible and clCheckButton stays hidden.

I'll route "dtc" through the dialog's own handler instead of building a second handler. Keeping every reply of this dialog in one place means the failure path covers the install completion too. In the handler I add a "dtc" branch. It parses the "data" field as JSON and reads "balance". It saves the balance through AccountUtil under "balance", then calls updateBalance and refreshView on the fragment cast to BaseFragment. A malformed payload or a host that isn't a BaseFragment is caught and ignored rather than crashing. On failure, the handler hides the animation view and shows clCheckButton again on the dialog. It also shows the existing problem_try_again_later toast. Dropping the other handler also drops that import. PackageChecker now comes from its packages location. The taskDialog dismiss flag is set as a property rather than through a setter, to match how that class now exposes it.

One catch: the dialog calls dismiss() right after starting the "dtc" call. The handler must therefore not rely on the dialog's views for that reply, and it uses the saved context and fragment instead. Tests should cover three things. A successful "dtc" reply stores and shows the new balance. A reply without a balance changes nothing and doesn't throw. Any failing code restores the check button, hides the spinner and shows the toast.